Two test helper classes each carry their own copy of the same "settle" loop. It runs the main looper until the app's OkHttp client has no call queued or running and every reply, including the calls a reply makes, is handled. Keeping two copies invites drift. The shared test server support should provide this settling once for any app client. Each test helper then only has to say which client it uses.

Today the helper class T and the helper class Guimi each define a settle method and a private quiet check. In T, quiet reads ApiTask's CLIENT field by reflection. In Guimi, quiet calls HttpUtil's client method by reflection. Both fetch the OkHttp Dispatcher and treat zero running and zero queued calls as quiet. Both settle methods are the same loop: TestServer.await on quiet, idle the main Robolectric looper, and repeat while not quiet. The repeat is there because a handled reply may start another call, and OkHttp only ends a call after its reply is posted to the looper. The only real difference between the two is how each finds the client.

I mean to move the loop and the quiet predicate into TestServer as a settle method that takes a Dispatcher. TestServer already has await and polling, so the loop fits there. T and Guimi keep their reflection and their AssertionError wrapping, but they now only pass the dispatcher in. Their Looper and Dispatcher imports drop out, and TestServer needs Looper and shadowOf imports if it lacks them. I could have passed a supplier instead of the dispatcher, but the client is fixed, so a plain dispatcher will do. The tests that already use settle should behave as before, especially when a reply triggers a follow-up call.